When a Sprite is created, the asset stream opened to decode its image file is never closed, so every sprite load leaks an open asset handle. Games that create many sprites, or reload them, can run out of handles. Image streams should be released once decoding finishes.

The Sprite constructor reads a descriptor asset through a BufferedReader. It takes the first trimmed line as the image asset name and passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. That stream is an anonymous temporary, so nothing can close it. decodeStream does not close the stream it is given, so each sprite leaves an open asset stream behind until garbage collection catches it, if it ever does.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it immediately afterwards, inside the existing try. That needs an InputStream import. A try/finally would also cover the case where decoding throws, but decodeStream usually returns null instead of throwing, so a plain close after decoding keeps the change minimal. Whether the descriptor reader `in` is closed further down still needs a look. A test should load a sprite and confirm the image stream is closed and that TexWidth and TexHeight still come from the decoded bitmap.